On the image adjustment screen, moving a slider such as Brightness, Contrast, Blur or Vignette does not reach the values the screen itself uses. The slider fragment keeps its numbers in a separate store that nothing else reads, so the adjustment screen probably never sees what the user picked. I want each slider to read and write the same values the adjustment screen uses. Those values should still outlast the slider fragment being torn down and rebuilt. Then what the user dials in is what the screen applies and what Save writes.

AdjustmentControlFragment shows one named adjustment on a seek bar, with step buttons. When it sets up its view, it switches on adjustmentName and loads currentValue from a static field on CS_ImageEditingUtils: brightnessAdjust, contrastAdjust, exposureAdjust, saturationAdjust, warmthAdjust, sharpnessAdjust, highlightsAdjust, blurAdjust or vignetteAdjust. It then sets the seek bar progress and the value text. For the first six, a value of 50 gets special handling. When the value changes, a second switch on adjustName writes currentValue back into the matching CS_ImageEditingUtils field. Tint is included there and goes to tintAdjust.

The trouble is which store this is. The class comment says these fields outlast the fragment, which is true. But the adjustment screen reads its values from ActivityUtils, so the slider writes into fields nobody consumes. The fix is to point every read and write at the ActivityUtils fields. The names map like this: brightness, contrast, exposure, saturation, warmth, sharpness, highlights, blur and vignette. Tint maps to tintIntensity, so its name does not follow the pattern.

I could instead keep CS_ImageEditingUtils as the home and have the adjustment screen read from it. But that leaves two places claiming to own the same numbers, and the screen is the one that applies them. A single source is cleaner. It is less churn to move the nine slider cases plus Tint than to rework whatever reads ActivityUtils. Once nothing references the adjustment fields in CS_ImageEditingUtils, I should delete them so no one writes to a dead copy again. That class then only holds the argument checks for the compressor chain. Its doc comment should say so and point to ActivityUtils, and the fragment's class comment should name ActivityUtils as well.

There are edge cases. The removed fields had explicit starting values: 50 is neutral for brightness, contrast, exposure, saturation, warmth and sharpness, and highlights, tint, blur and vignette start at 0. I need to check that the ActivityUtils fields start at the same values. If they don't, a fresh slider would show a different resting position, and the 50-means-neutral logic would misread it. They also need to be plain static ints that the fragment can assign, and their range should match the seek bar's. Any reset the adjustment screen does when it opens or closes now affects the slider too, which is the behaviour I want but worth reading through. I also need to search the project for other users of the removed CS_ImageEditingUtils fields, or the build will break.

The per-case logic stays as it is. The 50 comparisons, the setProgress calls and the valueText updates remain; only the storage target changes.

For tests, the home image tools test already covers the adjustment tool opening on the cropped image and saving it. A focused check should move a slider, for example Brightness away from 50, and assert that ActivityUtils.brightness holds the new value. Recreating the fragment should then show the same progress. A Tint change should land in ActivityUtils.tintIntensity. Ideally a test also confirms that a non-neutral adjustment changes the saved image compared with an untouched save, which pins down that the screen really reads what the slider writes.